The sheet content class and several sibling layout classes store the result of `composer.l()` in locals typed as `l0_2`. That name says nothing about what the value is: the composition-local map captured before each layout node starts and later handed to the node's locals setter. Anyone reading the repeated node-building blocks (box, column, header, title, result header, actions, types, tones) has to guess at that type. These locals should carry the meaningful Compose runtime type, so the blocks read as what they are, with no change in behaviour.

Each layout node in this sheet body is built the same way. The code reads a hash from `composer.T`, then takes the current locals with `composer.l()`, then materializes the modifier through `n0.a_2.c`. After that it calls `composer.e0()` and branches on `composer.S`. The comment near the box says the setters always run in one fixed order: measure policy, locals, hash, modifier. Every block keeps `composer.l()` in a local typed `l0_2`, imported from `Z`. That happens for the box, the column, the header, the title, the result header and result title, the actions row, the types column and the tones row.

The trouble is readability, not behaviour. `l0_2` is an unclear name, and it tells the reader nothing. The value is the composition-local map for the current position, so `androidx.compose.runtime.CompositionLocalMap` is the natural type for it. Other files with the same pattern get the same edit: the card body, the screen-input holder with its five-node branch, and `ComposeContentLambda`. Doing it everywhere keeps the node-building idiom identical from file to file.

I'm changing only the declared type of these locals and the imports. I could also rename the `composer` accessors or wrap the whole node-start sequence in a helper, since the repetition invites it. But that would move the setter calls, and the comments stress that their order and their pairing with `e0()`/`p(true)` matter. A type-only edit leaves every call, argument and order untouched. Once nothing in this file uses it, the `Z.l0_2` import goes away. `Z.X_2` and `Z.Z0_2` stay, because they may still be used elsewhere. The new import sits at the end of the import block. That spot is a little out of grouping, but it is harmless.

The real risk is type compatibility, and I still need to check it. First, `composer.l()` has to return something assignable to `CompositionLocalMap`. Most likely `l0_2` implements or is that interface, but I have to confirm it. Second, the locals setter that receives these variables has to accept a `CompositionLocalMap`. If its parameter is declared as `l0_2`, widening the variable's type would break compilation at each call site. Then I would need either that parameter widened too, or a cast, and I would rather avoid the cast. In the screen-input holder the locals are `final`, and I keep that.

Other files probably share the pattern, so I should search the project for any remaining `l0_2` variables. I also need to make sure no file ends up importing both types, or dropping `Z.l0_2` while something there still uses it. Only variables holding `composer.l()` results should change. Anything else typed `l0_2` needs a separate look before I touch it.

For tests, a clean compile is the main check. After that, a UI or composition test of the sheet should pass: it should open the sheet and check that the header, the result section, the action buttons, and the type and tone options all render. The test should also pin down that composition locals read inside nested nodes resolve exactly as before. The colors palette read through `c.j(localColors)` is one example. That confirms the locals map still reaches each node's setter unchanged.